Logging in currently sends the account and the hashed password as query parameters of a GET request. We want login to behave like register, reset password and complain: a bare endpoint URL with the credentials in the POST form body. When no host is configured, the built-in service address should be reached over https, not http. Each network call also appears to build a new request queue, which starts more network threads on every launch. Repeated launches should reuse the same threads.

Today `NetworkService.GetFormatUrl(UrlType.urlUserLogin)` builds the URL from the api base, "userLogin?", the client parameters and "account=%s&password=%s". `BasicRequest.login` fills that template with `String.format` and sends it as a GET through `NetworkUtils.request`. I want `urlUserLogin` grouped with the POST types, so its URL is just api + "userLogin", the same shape the existing test expects for `urlComplain`. Login then puts account and the MD5 password into a params map, calls `fillPostParams`, and uses `NetworkUtils.post`. I also want the post log to print only `params.keySet()` so values stay out of the log. In the launch test I replace the old assertion with the bare URL and add a comment saying why.

The fallback host in `getEntryUrlString` is a hard-coded http string. I'll change it to https and add a test that clears the stored server and checks the full returned string. That relies on `WRPreferences.SERVER` being the "HostServer" key the method reads, which I should still check.

The thread growth probably comes from `Volley.newRequestQueue(context)` running on every GET and POST, and each queue starts its own dispatchers. I'd rather have one lazily created, synchronized queue built from the application context than pass a queue around or tie it to an activity. The test launches once, counts live threads that are `NetworkDispatcher` instances, launches again, and expects the same count. Counting after the first launch means the queue's own startup threads don't make the test fail.